The home list adapter no longer fits the rest of the app. It imports the banner click listener, the popup dialog and a screen-size helper from packages that don't match what the other screens now use. It also configures the home banner through short, unclear method names (b, a, g). The adapter should use the same banner library API, popup dialog and screen helper as the other fragments and dialogs, and keep its current behaviour. That means the same banner look and clicks, user tag sizing and popup width, so the home list builds and reads like its neighbours.

The adapter builds a Banner in one of its item types. It does this by calling b(6), then a(1), then a(gallery), then a(new ImageLoader…), then g(), and finally registers an OnBannerClickListener that comes from app.banner.widget.listener. What those one-letter methods mean is unclear from the names alone. Elsewhere the adapter sizes user tags, round drawables and a tip popup through ScreenUtils.dpToPx(mContext, …) and ScreenUtils.getScreenWidth(mContext). It already imports ScreenUtil, and one line uses ScreenUtil.dpToPx(5). The popup is built with a PopupDialog imported from app.common.base.ui.

The other screens are moving to one set of names. MineFragment, FriendListFragment, MessageDialog and VipRightPopup now use app.util.ScreenUtil and app.base.lib.dialog.PopupDialog. MineFragment and FriendListFragment also call the banner through setIndicatorGravity, setBannerStyle, setImages, setImageLoader and start, with com.youth.banner.listener.OnBannerClickListener and its onBannerClick(int) method. This adapter still uses the old names, so it is the odd one out. Because the shared classes are being consolidated, it probably won't build as it is.

I'll do a straight rename rather than anything bigger. FriendListFragment uses the same banner pattern: the same arguments 6 and 1, the gallery list, and a rounded Glide loader with radius 5. Mapping b→setIndicatorGravity, the first a→setBannerStyle, the list a→setImages, the loader a→setImageLoader and g→start matches what that fragment now does with identical arguments. That makes the mapping reliable. I could pull banner setup into a shared helper, since three places repeat it. But that would change structure beyond what's needed, and I'd rather keep each call site reading the same as the others for now. The argument values stay as they are; this is about names, not behaviour.

For the screen helper, every ScreenUtils.dpToPx(mContext, n) and getScreenWidth(mContext) call moves to ScreenUtil with the same arguments. I still need to check that ScreenUtil really has a two-argument dpToPx(Context, int) next to the one-argument dpToPx(int) already used here. FriendListFragment, MessageDialog and VipRightPopup call dp2px(context, n) instead. Replacing the ScreenUtils import with ScreenUtil leaves a duplicate import of the same type. Java tolerates that, but I'll clean it up. I'll also confirm that app.base.lib.dialog.PopupDialog's builder still offers setCancelable, setDimAmount, setContentView, setSize and build. The dialog classes elsewhere use setView and create, so the builder API here needs checking.

Some edge cases need care. In this adapter the click listener is attached to the value start() returns, after the banner has started. In MineFragment the listener is attached before start(). I'll keep the order this file already has. That relies on start() returning the Banner, so clicks registered afterwards still arrive. The body of onBannerClick stays the same: it treats the position as one-based, subtracts one and ignores anything outside the gallery. The loader still casts each item to BannerInfo_Gallery and loads its src with radius 5.

To verify, the first thing is that the module compiles with the new imports. Beyond that, a test or a manual check should confirm several things. The home banner shows the gallery images with rounded corners. Tapping the first image opens the first entry, and a position-0 report does nothing. User tags keep 7dp horizontal padding, 14dp height and a 5dp bottom margin. The round drawable uses a 10dp radius. The tip popup is the screen width minus 30dp, with its height wrapping the content.